In the test helper class Host, `onlyEvent` spells out `org.junit.Assert.assertEquals` in full at every call. That clutters a small helper and doesn't match how the rest of the test code is written. The assertions should read as plain `assertEquals` calls and behave exactly as they do now.

`Host.onlyEvent` checks two things. It asserts that `CoreWrapper.getEvents()` holds exactly one event, and that this event's "event_name" equals the name passed in. It then returns the event's "param" object. Both checks call JUnit's `assertEquals` through its full package path. The file already uses a static import for `shadowOf` from Robolectric's `Shadows`, so the fully qualified calls stand out.

I'll add a static import for `org.junit.Assert.assertEquals` next to the existing `shadowOf` import and shorten both calls. I'm not bringing in a wildcard static import of `Assert`. Only one method is used, and importing just that keeps it clear where the name comes from. The overloads being resolved stay the same: an int against the list size, and two objects for the name. The argument order stays expected first, actual second, so failure messages read the same.

This is a pure readability cleanup with no change in behaviour. The existing tests that call `onlyEvent` are enough to confirm it still passes or fails exactly as before.